When a rewarded video in the 233 union ad module is closed, the game gets a second "showSuccess" callback right after "fullScreenAdvClose", before "reward" and "close". It should be reported once per showing. The duplicate skews show counts and any game logic tied to that event.

In VideoAdCallback's close handling, when video.rewarded is true, the code calls AdvManager.onFullScreenAdvClose(). It then calls AdvManager.callbackShowSuccess with the adv key and show param, and after that callbackReward and video.handleShowSuccess(). The tests record "showSuccess" earlier in the sequence, right after "fullScreenAdvShow". So on close it has already been sent, and this second call is a plain duplicate. The fix is to drop the callbackShowSuccess call in the rewarded branch and keep the reward callback and handleShowSuccess as they are. I'm not moving or merging the earlier success report, because that one is correct. The non-rewarded branch probably needs its own look, but I'm not touching it here.

Each rewarded show now produces five results instead of six. In ULAdv233UnionTest the per-show slices become subList(0, 5) and (5, 10), and the reward entry moves to index 3. After the unknown name the total is 10 instead of 12. CopDebugPageTest needs the same count and index changes. The tests should pin the exact order: fullScreenAdvShow, showSuccess, fullScreenAdvClose, reward, close.